Saving a profile edit, such as a nickname or WeChat ID, can change the user's stored avatar. The avatar name comes from the photo URL by cutting at a fixed character position, and that is wrong for any URL that does not match one exact prefix length. Profile saves should keep the current avatar unchanged.

When this modify screen opens, it reads the photo URL from the parcelled mAccountUserInfoBean and takes `substring(23)` as mUserAvatarImgHash. That value is probably sent back when the profile is saved. The catch block sets "app-logo.png" as a fallback if the entry or its photo is null, or if the URL is shorter than 23 characters. Any other host or path length gives a wrong name, and a later save quietly replaces the avatar with it.

I will take everything after the last '/' in the photo URL. That does not depend on the base URL, which a fixed offset or a hardcoded prefix still would. If the URL has no slash, `lastIndexOf` returns -1 and the whole string is kept. Null still ends in the catch, so I will narrow the comment to match. A test should edit the nickname and then the WeChat ID, read the profile back, and check that the photo is unchanged.